In the topic list, a news item that has no "imginfo" in its JSON currently loses more than its thumbnail. Its article id and link also stay empty, so tapping the row opens nothing useful. Only the missing image should be missing; the row should still open its page. Separately, if the user leaves the list during the short delay after a tap, the app can crash when it tries to open the page. In that case nothing should open and nothing should crash. The same problems probably affect the other list screens.

Today the topic adapter's getView reads each row's fields inside one try block. The order is titleshort, then imginfo.uploadpic, then articleid, then articlelink. A JSONException from any read skips everything after it, and the skipped fields keep their "" defaults. Because imginfo is read second, an item without an image ends up with an empty articleid and articlelink. The click then opens WebViewActivity with an empty link. My fix is to move the thumb read to the end of the block. Then a missing "imginfo" costs only the thumb, and the comment above the block needs to say so. I could wrap the imginfo read in its own try or use optJSONObject instead. Reordering is the smallest change and keeps the shared-try pattern the file already uses. A missing titleshort still blanks everything, and that is left as it is.

The click's AsyncTask sleeps 400 ms in doInBackground and then calls getActivity() three times. If the fragment is detached during that wait, getActivity() returns null, and the Intent constructor or startActivity crashes. I will read getActivity() once into a local Activity and return early if it is null, which means importing android.app.Activity. Holding one reference also keeps the three calls consistent with each other. The comment before the sleep should describe the new behaviour: a list left during the wait opens nothing.

The same reorder and null guard belong in MonographFragment, PicListFragment and VideoFragment, which share this pattern. Tests should cover an item without "imginfo" that still yields the expected articlelink, and a click followed by detaching the fragment within the 400 ms, which should start no activity and throw nothing.